The report screen's text watcher checks its 10-character rule through an unclear helper, `c.r0` from `eo`. Readers cannot tell that the rule trims whitespace. The check should plainly use the standard Kotlin trim, with the same behaviour, matching the report submit path.

Right now ReportTextWatcher takes the edited text, turns it into a string with String.valueOf(s), and passes it through `c.r0` from the `eo` package. It then compares the length to 10. The comment next to it says this is the same 10-character rule that submit uses. The trouble is that `c.r0` tells a reader nothing. You have to know it trims before you can see why " hi " fails the check. Other call sites are moving to kotlin.text.StringsKt.trim on a CharSequence: the report submit click listener, the retake prompt submit and MundoHelpersKt. So I'll use the same call here, with an explicit CharSequence cast, and keep the `>= 10` threshold.

It matters that the two checks stay in step, or the error hint and the submit check could disagree. So any other leftover `eo.c` imports across the project probably need a look too. A test should check that whitespace-padded text under 10 characters after trimming still leaves the error shown. It should also check that 10 trimmed characters hides it, and that the submit button refreshes on every edit.